The recommendation list sometimes fails to recognise an app the engine has already downloaded, or builds an install intent for a file that does not exist. It works out the download location and file name with its own rule, which can differ from where the engine actually saves the APK. Its "downloaded" check and install step should find exactly the files the engine writes.

RecommendUtils keeps its own copy of the download logic. getDownloadDir repeats the engine's directory. getDownloadFile takes the URL's last path segment and cuts it after ".apk", or appends ".apk" if the segment has none. When the string has no "/", isDownloaded treats it as a package name and runs its own loop matching APK package names. DownloadClient, however, names downloads with getFileName(url), and that rule probably does not match the truncation rule, so the two can disagree about the file. Copying the engine's rule into RecommendUtils would let the two drift apart again. Instead I make DownloadClient the single source: getDownloadDir becomes public, and a public getDownloadFile(url) returns new File(getDownloadDir(), getFileName(url)). findApk becomes static and takes a Context rather than reading mContext, so RecommendUtils can call it without a client instance. installApp then passes mContext.

I keep the null guard: when the URL has no last path segment, getDownloadFile returns null before getFileName runs, and isDownloaded already treats null as not downloaded. RecommendUtils then drops its helpers and the imports for Environment, EngineConfig and NetUtil. Tests should check that a URL the engine downloaded is reported as downloaded and resolves to the same file. They should also cover a package-name lookup finding the same APK that installApp would, and a URL with no path segment returning false.